In the QR-code scanner activity, the overlay setup in initUI gives its local variables a trailing underscore: contentView_, bottomView_ and tipText_. Elsewhere in the codebase that trailing underscore seems to mark fields, such as api_ and result_. Using it on locals makes the method harder to read and could mislead someone into thinking these are instance state. The goal is to follow the normal naming for locals so the code reads consistently. The overlay's layout and behaviour must stay exactly as they are.

Right now initUI builds a full-size RelativeLayout and anchors a vertical LinearLayout to the bottom centre. Inside that it puts a white 24-size TextView saying "Scan a QR-Code", with a bottom margin of 8 dp converted to pixels. It then attaches the whole overlay to the view found at android.R.id.content. The variables holding these views are contentView_, bottomView_ and tipText_. They are plain locals, but the trailing underscore looks like the field style used elsewhere, for example api_ and result_ in other classes. That is the only problem here: the naming hints at state the class does not have.

I am only renaming the three locals to contentView, bottomView and tipText. I am not touching the logic. I could also have converted the locals to fields or restructured the method, but nothing outside initUI uses these views, so keeping them as locals is correct. defaultMarginBottom and decorView already follow the normal style and stay unchanged. I need to check that the new names do not shadow any field in this class or in BaseCaptureActivity. contentView in particular is a common name, so it is worth a quick look.

The same cleanup is probably going into several other files at once, such as rawCode_ in ScannerActivity and paramObject_ in ServerAPITask. Each of those renames stays local to its own file. Nothing here calls for a new test. The check is that the project compiles and that the overlay still shows the bottom-centred tip text over the scanner view, as it does today.